The generated view binding classes in com.quatevex.common.app.databinding do not agree on a contract. Each one implements a differently named binding interface from an unclear package and looks up children through a different helper, some of them housed in unrelated third-party packages. ActivityHomeToolBinding, for example, relies on da.ViewFinder and v0.ViewBinding. Code that wants to treat bindings generically, or simply read them, cannot depend on one type. Every binding, including this one, should present the standard androidx view binding contract and find its children the standard way. Its bind behaviour must stay the same: the same required views, the same check order, and the same failure on the first missing one.

ActivityHomeToolBinding currently implements v0.ViewBinding. Inside its bind method, a labelled missingId block looks up each child with ViewFinder.findViewById(id, rootView) from the da package. The lookups run in field order. Before each lookup, the local id is set to the matching R.id value, and a null result breaks out of the block, so the first missing view is the one reported. The root DrawerLayout is not looked up; it is taken by casting rootView. The included sidebar is found by its include id, R.id.layoutSideBar, and handed to LayoutSidebarBinding.bind, which applies its own checks.

The trouble is that none of this uses a shared, well-known type. The sibling bindings show the same pattern with other odd names. ActivityHomeBinding implements x0.a_2 and calls com.bumptech.glide.d_2.n. FragmentDiscoverBinding uses i0.a_2 and com.google.android.play.core.appupdate.c_2.i. FragmentChatbgBinding imports a ViewFinder from the appupdate package. A lookup helper living under Glide or Play Core is unclear at best, and because the interface differs per class, the bindings cannot be handled through one type. The standard pieces are androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings.findChildViewById, and I want every binding on them.

Here the change is mechanical. I swap the two imports for androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, and I replace each ViewFinder.findViewById call with ViewBindings.findChildViewById. The argument order flips, from (id, rootView) to (rootView, id), so I have to watch every call rather than rely on a blind find-and-replace. The class keeps the simple name ViewBinding in its implements clause, so that line needs no edit once the import points at androidx. The existing call sites assign straight to typed locals such as ConstraintLayout and ImageView without casts. That suggests ViewFinder.findViewById was generic; I expect findChildViewById to be generic too, so no casts are needed here. FragmentDiscoverBinding keeps its explicit casts, and its comment about ClassCastException still holds. I considered keeping the local ViewFinder and only fixing the interface, but that would leave the lookup in an unrelated package and keep the classes inconsistent with each other.

There is one behavioural subtlety to check. findChildViewById probably searches the root's children rather than matching the root itself. Every id looked up here should be a descendant, and the DrawerLayout is obtained by cast, not by lookup, so this should not matter. I still need to confirm that no required id sits on the root view itself. The order of checks, the missingId break, and the sidebar delegation all stay as they are, so the reported missing id keeps the same priority.

Other things have to move with this. The androidx viewbinding artifact must be on the module's classpath; the build setup still needs a look. Any base activity, fragment or adapter that is typed on v0.ViewBinding, a_2 or a similar interface has to switch to androidx.viewbinding.ViewBinding, or it will no longer accept these classes. Once every binding has moved over, the old helper and interface classes may become unused, and I should check whether anything else still imports them before deciding what to do with them.

A test should inflate activity_home_tool and assert that bind returns non-null fields, with getRoot being the DrawerLayout. It should also assert that the binding is an instance of androidx.viewbinding.ViewBinding. Finally, it should bind a layout missing one required child, and another missing two, and confirm that the failure names the first missing id in field order, as before.